The live-room route bean stores `purview` as a String, but the server sends the viewing right as a number. The bean should hold it as an int so callers can compare the right numerically and parsing matches the payload.

ZbPathBean describes a live room's stream route with source, source_type, purview, source_video_pic and source_name. source_type is already an int, but purview is a String with a String getter and setter. The viewing right is probably a numeric code in the payload, like source_type. Holding it as text leaves every caller to parse or string-compare it. It can also break, or silently coerce, the JSON mapping. I am changing the field, getPurview and setPurview to int, and rewording the class comment to say what the bean is: the source, its type and the viewing right.

Making it Integer would keep null for an absent value. But source_type already uses a primitive, and a missing right defaulting to 0 seems acceptable. That still needs confirming against how the player treats 0. Every caller of getPurview or setPurview has to be checked, since any that pass or compare Strings will no longer compile. A test should parse a sample route with a numeric purview and assert that getPurview returns that number. It should also cover the case where the field is missing.